The chat host interface returns broadcast action strings through getters whose names describe unrelated user or ad data. getTimestamp actually returns the MAM-loaded action, getDeviceId returns the block/unblock action, and getAdImageUrl returns the user-preferences-updated action. Code that listens for these broadcasts is close to unreadable, and it is easy to wire the wrong event. The host methods should be named for the broadcast they represent, and every caller should use them. The action strings and runtime behaviour must stay exactly as they are.

Today the repository builds its update streams from broadcasts keyed by host getters with misleading names. getMamLoadedUpdates listens on getTimestamp. getUserBlockStatusUpdate listens on getDeviceId. getConfigApiUpdates merges getSessionToken and getAdImageUrl. getMAMStatusUpdates pairs getPartnerName with LOADING and getTimestamp with LOADED_COMPLETELY. In the callbacks implementation these return "xmpp_on_mam_loaded", "xmpp_on_user_blocked_unblocked", "on_features_updated", "on_user_pref_updated" and "on_mam_page_loadstart". The logic works, but a reader cannot tell that from the names, and the comment in getConfigApiUpdates about features and preferences does not match getSessionToken or getAdImageUrl.

I'll rename the interface methods after what they return, for example getMamLoadedAction, getMamLoadStartedAction, getBlockStateChangedAction, getFeaturesUpdatedAction and getUserPreferencesUpdatedAction. The same goes for the rest of the action group and for getConversationIdExtraKey, which is really an intent extra key. I considered keeping the old getters as deprecated aliases, but the interface is internal, so a clean rename keeps it smaller. Each method's returned string stays the same, so emitters and receivers still agree. The risk lies in shared senders: XmppConnectionService broadcasts on several of these actions, and every call site there has to move at once, or the compiler will complain.

Other implementers of ChatHost and other listeners, such as activities or fragments, probably use the old names too and still need a look. A test should check that each renamed getter returns its previous string. It should also check that a broadcast on the MAM-start and MAM-loaded actions yields LOADING and then LOADED_COMPLETELY after the initial status, and that a block broadcast re-emits isUserBlocked.